Several Compose UI files have inconsistent indentation, and the grid branch inside PosterShelf is the worst case. In the non-empty branch of the `when`, the grid-building block sits at the far left margin instead of under its branch, so it is hard to see where the branch starts and where it ends. Other files show the same kind of drift: bodies indented too far, trailing whitespace, and several statements packed onto one line. I want these files reformatted to match normal Kotlin nesting, with no change in behaviour, so that reading and reviewing them is not tripped up by misleading layout.

In PosterShelf, the `items.isNotEmpty()` branch of the `when` covers several steps. It creates a remembered `FocusRequester` and calls `RestoreFocus` with the index of the item whose id matches `lastFocusedId`. Then it builds a `LazyVerticalGrid` with adaptive columns sized by `isTv`, padding and spacing, and a `PosterCard` per item. The requester is passed only to the card whose id matches. All of this starts at column four, while the closing braces sit at the branch's depth. So the visual nesting contradicts the real nesting, and a reader can easily take the grid for something outside the `when`.

The fix is pure re-indentation. I want every statement in the branch to sit one level inside `items.isNotEmpty() -> {`, and the grid's `items` lambda and `PosterCard` arguments to nest under it in turn. I'll keep every expression, argument and comment as it is, including the Portuguese comment about restoring focus to the last opened poster. I'll only re-wrap the English comment above the requester so it fits the deeper indent. I'm not going to extract the grid into its own composable, even though the block is big enough to tempt me. That would move `remember` and the `RestoreFocus` call into a new scope and mix a refactor into a whitespace cleanup.

The same treatment applies to the sibling files. `topMoviesRow` and the page-item classes `SearchPageItem`, `SavedPageItem` and `EventRowItem` have bodies indented too deep. `LiveCategoryLabel` has a trailing space and a closing brace stuck on the end of its `Text` line. `ChannelRowContent` crams its class, function and `Row` onto one line and uses semicolons. I'll split those into one statement per line. I also need to keep each `remember(vm, …)` key and click lambda unchanged, so recomposition behaviour doesn't shift.

Since nothing semantic changes, there is no new behaviour to test. The check is that the project compiles and that existing focus-restoration and grid tests, if there are any, still pass. Beyond that, a formatter or lint check on these files should report them clean and keep them from drifting again.